Throughout the device-panel code, calls to DebugTracer.trace pass the trace severity as a bare integer literal, such as 2 for warnings and 1 for debug messages. A reader cannot tell what level a message logs at without looking up what the number means, and a typo would quietly change which messages appear. Every such call should name its level through DebugTracer's named trace-level constants. ResPropertiesBundle is one of the files to fix, along with the others that trace. What gets logged, and at which level, must stay exactly as it is now.

In ResPropertiesBundle, getProperties and getString report their problems through DebugTracer.trace(2, className, methodName, message). The cases are a null or missing properties file path, an IOException or other exception while loading or closing the stream, and an UnsupportedEncodingException or other exception while re-encoding a property value from ISO-8859-1. In each case the code logs and then falls back: it returns null or the partly loaded resProp, or it uses the raw property value. Each log call sits right before that fallback, and the first argument is always the literal 2.

The problem is readability and fragility, not behaviour. The 2 only means "warning" if you know DebugTracer's numbering. These messages all say the device panel will fall back to com.huawei.iview.templates.devicepanel.view.Res, or that an exception happened and processing goes on, so they are clearly warnings. Spelling that out as DebugTracer.WARNING_TRACE states the intent at the call site. It also keeps the calls correct if DebugTracer's numbering ever changes. The other files in this sweep use DebugTracer.WARNING_TRACE for 2 and DebugTracer.DEBUG_TRACE for 1, so the constants are clearly available. I should still confirm in DebugTracer that WARNING_TRACE really equals 2. If it doesn't, this stops being a pure rename and changes which messages get filtered.

I could wrap the calls in small helpers such as warn(...) inside ResPropertiesBundle, or fold them into a local logging method. That would hide the level, clash with the direct DebugTracer.trace style used everywhere else, and make this file look unlike Card, MouseClickActions and the progress dialog classes. Replacing the literal with the named constant is the smallest change and matches the rest of the codebase.

I will leave the other arguments alone. That includes the method-name strings, even though the load and close handlers inside getProperties report "init" rather than "getProperties". It also includes the odd String.valueOf(String.valueOf(new StringBuffer(...))) wrapping and the message text. Fixing any of those would change log output that someone may grep for, and it is a separate concern. The DebugTracer.trace(e) calls that follow each exception warning take only the exception, so there is no level to name there.

To be thorough I need to find every call in this file that passes a numeric level, not just the ones I notice first. The calls sit in getProperties (null path, missing file, load IOException, load Exception, close IOException, close Exception) and in getString (UnsupportedEncodingException and Exception). The same sweep has to reach the other files too: MouseClickActions, Card, ProgressDialogStyleInformation, ProgressDialogXMLFileReader and the rest. Anything that logs at 1 should become DebugTracer.DEBUG_TRACE, as MouseClickActions does for its NullPointerException branches and ProgressDialogXMLFileReader does in main. A project-wide search for "DebugTracer.trace(" followed by a digit, allowing for the space before the digit that some files use, should catch the stragglers.

A test should check that behaviour is unchanged. Passing null to getProperties still returns null and logs one warning. A path to a file that doesn't exist does the same. A getString on a key whose value can't be re-encoded still returns the raw property. If DebugTracer can capture its output or be pointed at a test sink, asserting that those messages arrive at WARNING_TRACE level with the same text would pin down that the rename didn't shift any levels. A simple assertion that DebugTracer.WARNING_TRACE equals 2 also guards the equivalence this change relies on.